If a doorbell is removed from the cloud and I leave its call-history screen before the failing load answers, the app still tries to show its own "load failed" toast from a screen that is gone. That can crash or stack a stray message. Only the cloud's "device not found" message should appear.

In FragmentCallAll, the history load's onFailure decrements mCount when it is above 1. It then always calls getString and Toast.makeText with the fragment's context. Once the user has left CallInfoActivity, the fragment is detached, and getString probably throws. The fix in FragmentCallAll is to return early when getActivity() is null, after the mCount bookkeeping. ActiveShareFragment and PassiveShareFragment have the same pattern in their removal failures and get the same guard. ShareTest covers those. I prefer this early-return check over cancelling the request on destroy, because the callbacks don't obviously expose a cancel hook.

For the doorbell test, I open history from the settings screen via iv_motion and remove the device from the fake cloud. While the cloud's answer is held back, probably by synchronizing on the cloud object, I idle the main looper and then pause, stop and destroy the controller. Afterwards the test should wait until the latest toast is exactly "device not found". A crash or a later fail_load toast would break that.